Three failure paths in the query loader leave bad state behind. When the server time is missing and stays 0, a wrapped, meaningless time difference overwrites the good one. When a station's track JSON fails partway, the station is still marked cached, so its full contents are never fetched again. A zero or missing audio duration crashes the position calculation with an ArithmeticException. Each of these failures should leave earlier good data in place, and the app should not crash.

Today the server-time callback computes local time minus serverTimeMillis, narrows it to int and always passes it to dataHolder.setServerTimeDiff. When serverTimeMillis stays 0, the difference is the whole epoch time and wraps in the int cast, and the result replaces whatever diff was stored before. I only want to skip storing it when serverTimeMillis is 0. I still compute the diff so the code is barely touched, and I keep loadRubrics running either way. Sanity-checking the magnitude instead would be guesswork, because 0 is the one sentinel I know about. The comment needs updating to match.

In the track parsing, rs.setCached(true) runs even after the JSONException catch has swallowed an error. I'll track success with a boolean that flips at the end of the try and pass it to setCached. The partial tracksList is still set on the station, so the UI keeps what was parsed, but the next call asks for the full contents again. A retry loop is probably not the caller's concern here.

For duration_audio, optInt returns 0 when the field is missing. The modulo that follows then throws an ArithmeticException, which the JSONException catch does not handle. Throwing a JSONException when the duration is 0 sends this into the existing catch, which is cheaper than adding a second catch clause. Tests should cover four cases: a 0 server time keeps the earlier diff, malformed track JSON leaves the station uncached, a missing duration does not crash, and a valid response still sets the station cached.